The booking list's sealed row type is called `ScheduleItem2`, and some code still imports it through an alias or refers to it as `ScheduleItem`. The name says nothing about what the type is for. It should have one clear name, used the same way everywhere, so the booking list code is easier to read and maintain.

In this data file, `ClassResult.toClassItem()` builds a `ScheduleItem2.ClassItem`, and the file imports `app.booking.state.ScheduleItem2`. The sealed class, with its `DateOnlyItem`, `TimeItem` and `ClassItem` subtypes, is really the set of rows in the booking list. So I'm renaming it to `BookingListItem` in `app.booking.state`. This file then only needs its import and the constructor reference changed. The arguments to `toClassItem()` stay exactly as they are, including the `sharable` check against the one studio UUID and `getPeopleOnWaitlist(bookButtonStatus)`.

A typealias would keep the old name alive, and I don't want that. Aliases are the reason the code currently mixes `ScheduleItem` and `ScheduleItem2` spellings. Instead, every user has to move to the new name: `toCalendarItems` and `fillEmptyDays`, the Compose rows `ClassItemRow`, `BookingClassItemContent` and `DateOnlyHeaderContent` (including their comments about unchecked casts), and tests such as `BookingTest` and `CrossRegionalBillingTest` that use `filterIsInstance` on the class items. Behaviour doesn't change, so the existing tests compiling and passing is what pins this down.